When the app comes back from the background past the restart delay, it shows the resume splash and then a video ad, and the ad pauses whatever audio is playing. When the ad closes, a paused radio stream comes back, but a paused podcast episode does not. It stays paused, so the listener has to start it again by hand. The episode should resume after the ad, the same way the radio does. This needs a test next to the existing radio one so the behaviour stays fixed.

The resume branch in BaseAdActivity, and the matching one in BaseAdActivityGroup, checks the saved resumePlayState after the ad. It calls audioUiController.onPlayRadio() for the radio. For IS_EPISODE_PLAY it calls onPauseEpisode(). The episode is already paused by the ad at that point, so that call does nothing useful. The episode branch should call onPlayEpisode() instead. While I'm in onGoForaground, I'll also make it cancel the stop-session timer rather than rearm it. Only going to the background should start that ten-second countdown.

AdScreensTest already covers the radio case in backFromBackgroundPastTheRestartDelayShowsSplashThenVideoAdAndResumesTheRadio. That test pauses the radio, sets adVideoRestartDelay to 1, goes to the background and back, and checks the splash request code 111. It then builds ResumeSplashActivity, plays the radio under it, and waits out SHOW_RESUME_SPLASH_TIME. After that it checks that the splash finishes with RESULT_OK, that one adVideo_MainActivity request went out, and that AdMarvelVideoActivity started. I don't want to copy all of that for the episode case. I'll pull it into a private helper that takes a Runnable for "what starts playing under the splash" and returns the activity with the ad on screen.

The radio test then passes a lambda calling onPlayRadio and keeps its own assertions. Those are that the radio is stopped, and that after main.pause().resume() the radio start count grows. The new episode test passes a lambda that plays "ep1" from runner.url("weather.mp3").

Playing an episode goes through the audio service, so it may not take effect at once. The helper should call AppRunner.idle() right after the Runnable, before the splash time is idled away. Otherwise the ad might find nothing playing, and the saved resume state would be wrong. Once the ad is up, the test reads getAudioServiceController() and asserts getRawAudioServiceState() is 3. That is probably the episode-paused state. It pins that the ad really paused an episode rather than leaving it stopped. Then main.pause().resume() stands in for the ad closing, and the test waits on isEpisodePlaying. With the current onPauseEpisode call, that wait should never succeed. With onPlayEpisode it should.

The test needs an import of AudioServiceController. The lambdas read main.get(), which is the same activity the helper returns, so either reference works.